Two small RxJava helper classes in the user-info updater name their `apply` parameter `it`. Neither body reads that parameter, yet `it` makes it look like something is used. The parameter names should say plainly that the input is ignored, so readers are not misled about the data flow. Behaviour must not change.

`RongModelListSupplier` implements `Function<HashMap<String, IMUserInfo>, List<RongModel>>`. Its `apply` receives the map and always returns the `rongModels` list it was built with. `ReturnRongModelMapper` does the same for a single `IMUserInfo`, always returning its stored `rongModel`. Both name the parameter `it`, which in Kotlin reads like the implicit lambda parameter. That suggests the value flows somewhere, when it is really discarded. Renaming both to `ignored` states the intent.

I could use `_`, but Kotlin may not accept an underscore for a named parameter of an overriding function, so a descriptive name is the safer choice. This is the same kind of naming clean-up as the other renames in the codebase, such as the expired and fresh lists in `UserInfoProvider`. No logic changes. Kotlin may warn on an override whose parameter name differs from the Java interface's, but that has no runtime effect. Existing tests of the update flow should pass unchanged, since both classes still return their stored values whatever input they get.